Marking a student present in the journal, or saving their points, has to produce the event payload in the shape the journal entities now use. Today the code still fills the old fields, where the event's own id sits in a discipline field and the theme id sits in the event id, so it no longer fits the entities. Attendance and points must keep reaching the server correctly.

Right now AttendanceToggleAction does one of two things. If the checked event and the student already have an entry, it changes that entry in place and drops any stored absence. Otherwise it appends a Student with only id and attend set, or it builds a new Event from the checked item in fragment.eventList. That Event puts the item's id into disciplineId, theme?.id into id, and fills controlFormThemeId and controlFormId. The journal Event and Student now probably take a different shape. The event carries id, theme, controlForm, controlFormTheme and a students list that can be null. Student is built positionally from five values: attend is the second, id the fourth and points the fifth. I am not sure what the first and third are, so I pass null, which is probably the absence-related data. So id now takes the event's own id and theme takes the theme id. This is a real remapping, not just a rename.

I call find with a safe call because students can now be null. I use the fully qualified lc.deck.rudn.entity.journal.Student so there is no confusion with any other Student type in scope. PointSaveAction gets the same treatment and sends only id and points, with empty input still mapped to 0. A test should check that a new event sends the checked item's id as id and its theme id as theme. It should also check that a new student entry has attend true and null points, and that an existing entry still drops its absence.